In AccountListFragment, the method that builds the header view, wires the type-filter popup menu and returns the AccountListAdapter is named createAdapter2. The name says nothing about what the method does and reads like a leftover duplicate of createAdapter. It needs a descriptive name, and every comment that points to it should match, so the header and filter setup are easy to find and reason about.

Right now createAdapter simply returns createAdapter2. That protected method inflates the balance header, creates the DimPopupMenu typeSpinner, finds the type TextView and builds the AccountListAdapter. Because it is called createAdapter2, a reader has to open it to learn that this is where the header and filter menu come from. Several comments depend on that knowledge. The javadoc on selectListener says the listener is set at construction, before this method attaches it to the menu. The null check in onSetBalance explains that a BalanceEvent can arrive before this method builds the header. FilterSelectListener's onItemClick notes that the menu items are the FilterOption objects built here. I'm renaming the method to createAccountListAdapter. That fits its AccountListAdapter return type and sits beside the overridden createAdapter without looking like a copy of it.

This is a pure rename, so behaviour stays the same. createAdapter still delegates to it, and the balanceView null check stays. The method is protected, so I still need to check for subclasses that override or call createAdapter2, and for reflective or string references to it. Otherwise those would break or silently stop overriding. All three comment references, including the one in FilterSelectListener, get the new name. A test only needs to confirm that createAdapter still returns an adapter with the header and filter menu in place.